The list screens that route taps by row title carry confusing local names. In the leaders screen the clicked row's title is held in a variable named `itmac`, and the row description view is spelled `myDesription`. The sibling screens have the same problem under other names, such as `itemPos`, `images` and `myDecribtion`. None of these say what the value is, and the misspellings make the code harder to search. Rename them to plain, consistent names across these screens so readers can follow the routing and row-binding code easily. Behaviour must not change at all.

In the leaders screen, `onItemClick` fetches the tapped row's value with `listView.getItemAtPosition(position)` and casts it to a String stored in `itmac`. A long run of separate `if` blocks then compares that string against each leader's Hindi title. The first eighteen branches check whether the matching interstitial (`mInterstitialAd` through `mInterstitialAd17`) is loaded. If it is, they show it, and navigation waits for its `onAdClosed`. If not, they start the target activity directly. The last five titles, starting with "नितीश कुमार" and ending with "शी जिनपिंग", start their activities with no ad. In the adapter's `getView`, the row's second text view is bound to a local named `myDesription`.

Nothing is broken at runtime. The problem is readability. `itmac` gives no hint that it holds the row's title, and the comment above it already calls it "the row's title string". `myDesription` is a typo that makes searching for "description" miss it. The sibling screens use the same patterns with different names: `itemPos` holds a String title, not a position, and the image view is called `images` even though it is one view. I want one vocabulary everywhere: `title` for the clicked row's text, `imageView` for the row image, and `myDescription` for the second text view. That matches the names the bijanash, since and mahapurush adapters already use for the description.

I'm doing a pure rename rather than restructuring the title dispatch. The comments make clear that matching on title strings is fragile. Replacing it with position-based dispatch or a map of title to activity and ad would be a bigger change with real risk: each ad-gated branch pairs a specific ad instance with a specific activity, and the ad listeners own the deferred navigation. Folding that into a rename would hide behavioural edits inside what should be a no-op. So every string literal, ad index, intent and branch order stays exactly as it is, and only the identifiers change.

Some care is needed. Every use of `itmac` in `onItemClick` has to be renamed, including the five ad-free branches at the bottom, or the method won't compile. `title` probably doesn't clash with any other local or field in this method, and the compiler will flag it if it does. The same applies to `myDescription` inside `getView`. In the khiladi adapter, the second text view lookup is bound to `myDecribtion` but never used, because that row layout shows only an image and a title. I'll drop that lookup rather than rename a dead local. The `R.id.textView2` resource itself is untouched.

The other screens get matching edits. khiladi gets `itemPos` renamed to `title` and `images` to `imageView`. The bijanash, since and mahapurush adapters each get `images` renamed to `imageView`. Their description views are already spelled correctly, so they stay as they are. Any existing comment that mentions the old variable names should be checked and reworded so it doesn't point at names that no longer exist.

For verification, a compile is the main guard, since any missed reference fails the build. Behaviour should be pinned down unchanged. Tapping each titled row should still open the same activity, through the ad when it is loaded and directly when it is not. The five trailing rows should open their screens with no ad. Each row should still show the same image, title and (where present) description at its position. A simple instrumented check that clicks a few rows per screen and asserts which activity starts would confirm nothing moved.